DynamicBuffer's variable-length integer reader and its kind-4 setup refer to the byte buffer and the input source only by short, opaque type names such as d5.v_2 and i6.r_2. That makes the varint logic hard to read, review or connect to the media library these types belong to. The types should be named by their real descriptive names, so the code reads as what it is, and its behaviour must not change in any way.

Right now, kind 4 in the DynamicBuffer constructor stores a d5.v_2 of size 8 in data. readVarLong takes an i6.r_2 input. It reads one byte into index 0 of that buffer's array a, and a zero first byte returns Long.MIN_VALUE. Otherwise it reads extraBytes more bytes into indices 1 onward and folds them in most significant first. Every access casts data back to d5.v_2. These are the media3 ParsableByteArray and ExtractorInput, so I will spell them out fully qualified: androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.ExtractorInput. Nearby files are getting the same treatment. The mapper class now names ExoTrackSelection.Factory and DrmSessionManager, and the compose lambdas name Composer and LayoutCoordinates.

I will keep the fully qualified form and not add imports. The class already mixes short names like v_2.SUCCESS, and full names make it plain which type each one is. I am only swapping names. The calls to q, the field a, the buffer size 8, the masking and the shifts all stay as they are. The readVarLong signature changes, so every caller has to pass something the compiler accepts as an ExtractorInput. That still needs a look across the project, and so does any other place that casts data to d5.v_2. A test should pin down the documented example: 0x41 then 0x23 gives 291 and size grows by 2. It should also check that a zero first byte returns Long.MIN_VALUE and leaves size alone.